In the game list screen, some fields have names that don't say what they hold. `scanned` tracks whether a finger is on the list, `fbaMode` tracks whether scrolling has begun, and `firstButton` is the sort button. The names should describe their actual roles so readers stop misreading the code.

Today `GameListAct` has three fields with unclear names. `ListTouchListener` sets `scanned` to true on ACTION_DOWN and false on ACTION_UP, so it means "a finger is down". `GameListScrollListener.onScrollStateChanged` sets `fbaMode` true and never clears it, and `onScroll` shows the letter overlay only when both flags are true. `firstButton` is bound to R.id.btn_sort, and the sort, filter and menu listeners set its label. None of this has to do with scanning or an FBA mode, so I'm renaming them to `touching`, `scrollStarted` and `sortButton`.

This is a pure rename and behaviour stays the same. Every access site has to move together: the three listeners for the sort menu, sort choice and filter choice, the touch and scroll listeners with their comments, the field wiring in onCreate, and `GameListActTest`, which reads the button text. The existing test, which checks the button label after a filter choice, already pins the behaviour down. I also need to search the project for any remaining references to the old names.